When a user removes a bookmark or deletes an item from history in the news feed, the app sometimes applies the result to the wrong article, or crashes, if the list has changed by the time the server answers. For example, the row may have been recycled, scrolled away or removed, or rows may have been inserted above it. The confirmation should always apply to the article the user acted on. When the request fails, the row should stay as it is and the user should get a short network-error message instead of silence.

Right now, when the unbookmark or history-delete call returns 200, onDeleteSuccessResponse and onDeleteHistorySuccessResponse receive the GeneralArticleViewHolder. They look the article up again with newsArticleList[holder.adapterPosition] and only act if that element is a NewsArticle. The lookup happens long after the tap. By then the holder may be bound to a different row, so the bookmark flag is cleared on the wrong article and the bus event carries the wrong one. The holder may also be detached, and then adapterPosition is probably NO_POSITION (-1) and indexing throws. A loading-footer null at that index silently drops the event because of the `is NewsArticle` check. Both onFailure callbacks are empty, so a failed call gives no feedback at all.

The fix is to stop going back to the holder. The article the request was made for is already in scope where the call is built, since newsArticle is available in the enclosing method, so I pass it straight into both success handlers and change their parameter type to NewsArticle. The type check goes away, and so does any dependence on what the holder shows when the reply arrives. I considered capturing adapterPosition at tap time and re-reading the list, but the list can still shift between the tap and the reply, so the object reference is the right thing to carry. In both failure paths I show a Toast with R.string.network_error (short duration), and I leave the row and its flags untouched.

Edge case: the article may already be gone from the list when the reply lands. Posting the event with that object is still correct, because subscribers match articles by identity or id, though I should check what they do with it. A test should scroll or change the list while a delete is in flight. It should then assert that the event and the cleared isBookmarked flag land on the tapped article, that nothing crashes for a detached holder, and that a failure shows the toast while the row stays.